The video report feedback submission in the view model depends on unclear, opaquely named result types (d_2, its a_2/b_2 variants, and the field chain result.a.u) and on a getter-style call for the app language. As a result the code is hard to read and hard to maintain. It should use the project's readable network result and language APIs, without changing how success or failure is reported to the UI.

Right now the view model submits feedback with studentId, doubtId, searchIndex, the language from RendalorApp.getLang(), the selected options and the user comments. It then branches on the result. The d_2.a_2 case posts FeedbackSubmitFailed with result.a.u, and the d_2.b_2 case posts FeedbackSubmitted. Those names tell a reader nothing about which branch is failure and what the message is. Other parts of the codebase are probably moving to readable names as well, for example ContextCompat.getColor in the playback speed adapter. So I'll import network.NetworkResult and match on Failure and Success. On failure I'll pass result.apiErrorException.message. I'll also read RendalorApp.lang as a property.

I still need to check that the use case really returns NetworkResult and that RendalorApp exposes lang. I also need to see whether FeedbackSubmitFailed accepts a nullable message, because an exception's message can be null. A test should pin down that a Failure result posts FeedbackSubmitFailed carrying the exception's message, and that a Success result posts FeedbackSubmitted.